In MigrationActivity, two loops that build a "/"-separated label from area-type codes name their loop variable `type1`. Beside the `type` list, this name is unclear. The variable should get a name that says it holds one code, so the loops read clearly, with no change in behavior.

Two methods in MigrationActivity check whether the `type` collection has more than one entry. If so, they loop over it and append a readable label for each code to a StringBuilder. The first maps "ANM" to "ANM Area" and "SC" to "Subcenter". The second maps "UA", "V" and "ANG" to "Urban Area", "Village" and "Anganwadi Area". A "/" goes between entries, tracked by `count` against `type.size()`. The loop variable is `type1`, which reads like a second list rather than one code from `type`. I am renaming it to `typeCode` in both loops.

This is a pure rename. The comparisons, the appended strings and the separator logic stay as they are, so the output cannot change. Pulling the mapping into a shared helper is tempting, but that goes beyond a readability fix and would touch the separator logic. I leave it for later. I need to rename every use inside each loop body. No test is needed beyond checking that the labels come out the same as before.